The paywall screen is out of step with the shared click-handling and action classes that the settings, language and special-offer screens now rely on. The back button and the restore-purchase link appear to be wired to each other's dispatcher, so a tap may run the wrong action. The helpers that drive the benefit carousel and close the paywall cannot reach the activity's view model or its close and scroll routines. The toast-clearing step also points at a state field the view model probably no longer offers. The paywall should build and behave correctly again.

Right now `PaywallActivity` keeps the view model, `closePaywall()` and the carousel loop private. The view model is a private `viewModels()` delegate, `closePaywall()` is private, and the carousel loop is a private suspend function, `autoScrollBenefits()`. That loop runs only while `viewModel.uiState.value.autoScrollIsRunning` holds and checks the flag on each 50 ms tick. Once loading finishes, `lifecycleScope.launch { autoScrollBenefits() }` starts it. The back button goes through `ActionClickDispatcher(this, 3)`. The restore link goes through `ClickDispatcher(this, 2)`. After a message toast, the activity clears the message with `viewModel._uiState.update`.

The other screens are moving the same way. `SettingActivity`, `SettingLanguageActivity` and `SpecialOfferActivity` are dropping inline lambdas and private members in favour of action classes in `app.ui.actions` and the dispatchers in `listeners`. Those classes take the activity as a constructor argument, so whatever they touch has to be visible. The paywall needs the same treatment. I'll make `viewModel` and `closePaywall()` non-private, and turn the scroll loop into a public suspend function named `renderBenefits()` that an outside coroutine class can call. The loop body, the 50 ms tick and the `autoScrollIsRunning` check stay as they are. The alternative would be to keep a lambda in the activity, which stays private but breaks from the pattern the sibling screens follow, so I'll launch `PaywallBenefitsCoroutine(this@PaywallActivity)` instead.

The listener swap is the part that carries behaviour. The dispatchers route by an integer code, and with the current pairing the back button and the restore link probably reach the wrong handler. I'll give the back button `ClickDispatcher` with code 3 and the restore link `ActionClickDispatcher` with code 2. I still need to check in both dispatchers that those codes map to closing the paywall and restoring purchases. The purchase button keeps `DispatchingClickListener(this, 3)`. The message clear moves to `viewModel.state`, which is probably the view model's mutable flow now. I need to confirm that this is the same flow `uiState` reads from, or the same toast would show again.

One risk needs a look. The new launch only constructs `PaywallBenefitsCoroutine`, so the scroll only happens if that class starts `renderBenefits()` on construction or through some invocation. The language screen had a similar problem, and there the call becomes an explicit `.parse()`. If construction alone does nothing, the carousel silently stops moving. The coroutine class and the dispatcher mappings live elsewhere and have to agree with these call sites, as do any other callers of the old private names.

Tests should confirm four things. Tapping the back button runs `closePaywall()`, which on a first launch hands control back to the splash screen and otherwise just finishes. Tapping the restore link starts a restore, not a close. The carousel scrolls while `autoScrollIsRunning` is true and stops within a tick once it is cleared. A message toast appears once, and the message is then cleared so the next state emission doesn't show it again.